The chat model's method names are misleading. What it calls "stopping ASR" really stops a heartbeat, and its "release" really disconnects the connection. Callers in the chat controller should read as what actually happens, both when submitting a voice message and when tearing down.

ChatController calls chatModel.stopAsr() in two places. One is the submit path, where `started` is cleared before the JSON with the message id, request type and input type is built. The other is teardown, where it calls stopAsr() and then release() after destroying asrService and nulling listener2. The ASR service itself is destroyed directly through asrService?.destroy(), so stopAsr() is probably stopping a keep-alive heartbeat, not recognition. release() is probably closing the socket. The model is being renamed to stopHeartbeat() and disconnect(), and this controller has to follow. Otherwise it won't compile.

This is a rename, not a behaviour change. The call order stays the same: heartbeat stopped before the submit payload is sent, and heartbeat stopped before disconnect on teardown. The comment about "ASR stopped" in the submit path is now slightly off. Any other callers of the old names still need a look. A test should confirm that submit still stops the heartbeat and that teardown leaves the connection closed and the ASR service null.